The buy-it-again recommendation use case combines recommendations and favorites through helper calls on `j_2` whose names (`p`, `X`) say nothing about what they do. That makes the flow pipeline hard to read and review. It should be written with plain, recognisable kotlinx.coroutines flow operators. Behaviour must not change: the pairing, the favorite flagging, the mapping and the dispatcher all stay as they are.

Today `getBuyItAgain…` passes `recommendationsFlow` and `favoritesFlow` to `j_2.X` with a lambda that flags favorited items when both results are `Success` and otherwise returns the recommendations unchanged. It feeds that into `ResultMapper.mapResults`, wraps the result in `j_2.p`, and finally applies `flowOn(dispatcher)`. The same `j_2` calls appear in the other use cases I'm updating. Their call sites read as a pairwise combine (`X`), a conflation (`p`) and a `flowOn` (`J`). So I'll use `zip`, `conflate` and `flowOn` from kotlinx.coroutines and drop the `fn0.j_2` import.

Ordering matters for equivalence. In this file the old code conflates the mapped flow and then applies `flowOn`. I keep `mapResults(...).conflate().flowOn(dispatcher)` rather than reordering, and I match each other file's existing nesting the same way. The favorites lambda body stays as it is.

With `zip`, each recommendation emission is paired with one favorites emission, and the result ends when the shorter flow completes. Before relying on that, I still want to confirm that `j_2.X` really behaved that way rather than like `combine`.

A test should check three things. Favorited items get flagged when both flows succeed. A failed favorites result leaves the recommendations unchanged. The output is still produced when collected on a test dispatcher injected through the constructor.